Model classes such as PowerBalanceBean, FcmToken, ZoneBean, and the Garmin, Intervals, Strava and Trainerday result types mark their JSON field names with a project-local EnumNameAlias annotation. The JSON library we use does not recognise that annotation. These fields should map to their documented JSON keys through an annotation the library actually honours, so that serialization does not rely on field names alone.

Right now every JSON-mapped field in these models carries EnumNameAlias with the wire name, for example "leftPedalPowerPercentage", "garmin_request" or "activity_id", and the annotation is imported from the unnamed package. I don't know of anything that reads that annotation when Gson serializes. Names like activity_id and external_id on UploadStatus, which differ from the Java field names activityID and externalID, probably never map at all. Gson's own SerializedName takes the same single string value, so I can swap each annotation one for one and keep every key exactly as it is. That is better than writing a custom naming strategy that reads EnumNameAlias by reflection.

The change runs across many model files, including ones I haven't opened yet, so I need to find every remaining EnumNameAlias use and catch any file left without the Gson import. Imports such as DateUtils and RuntimeMarker2 stay as they are. A test should round-trip UploadStatus and IntervalsAthlete through Gson and check that activity_id and icu_ftp fill the right fields. It should also confirm that PowerBalanceBean's float fields come out under their annotated keys.